The monitoring tip dialog, which shows a "will close" countdown and then closes itself, does not build. Its imports and its countdown chain use unclear names that do not resolve against the RxJava 2 API: a package named only `functions`, an `l_2` type, and operators `n3`, `C6`, `j4`, `b2`, `V1` and `c6`. It also calls `getShownDialog()`. The dialog should compile against the real RxJava and base-dialog APIs and keep the same behaviour. It should count down once per second, update the text on the main thread, close itself when the count ends, consume the back key and stop the countdown on any dismiss.

Right now the countdown block is the only real logic in this dialog, and none of it resolves. `Action` and `Consumer` are imported from a bare `functions` package, and the observable type is `io.reactivex.l_2`. The chain calls `n3(1000L, MILLISECONDS)`, then `C6(durationSeconds + 1)`, `j4(AndroidSchedulers.mainThread())`, `b2(Consumer<Long>)`, `V1(Action)` and finally `c6()`. The key and dismiss listeners are attached through `getShownDialog()`. The same kind of breakage is being fixed across sibling dialogs at the same time: `OOOLiveEndDialog` moves to `getDialog()`, and `FansContributionDialog` moves from `u()` to `getDialog()`. So `getDialog()` is probably the right accessor, since `BaseDialog` most likely sits on `DialogFragment`. That is still worth a quick check.

I map each call by what its arguments and the comments say it does. A period plus a unit is `Observable.interval`, and a count is `take`. A scheduler argument is `observeOn`. The per-tick `Consumer<Long>` that sets the text is `doOnNext`, and the `Action` that disposes the countdown and calls `dismissDialog()` is `doOnComplete`. The trailing no-argument call is `subscribe()`, whose `Disposable` goes into `countdownDisposable`. I could fold this into `subscribe(onNext, onError, onComplete)`, but keeping the existing shape with side-effect operators changes only the names and leaves the inline comments and the flow as they are.

The timing has to stay as it is. The text is first set to the full `durationSeconds` before any tick arrives. `take(durationSeconds + 1)` gives one more tick than the number of seconds, and completion, and with it the dismiss, comes on the same tick as the last text update. When the countdown branch is not taken, the `else` branch dismisses at once. The dismiss listener disposes `countdownDisposable` if it is set, so dismissing early by any path stops the updates. The key listener returns true only for `KEYCODE_BACK`, on both down and up.

A test should show the following, with the scheduler controlled. The starting text shows the full duration. The text changes once per second on the main thread. The dialog dismisses after the final tick. An early dismiss stops further text updates. The back key is consumed while other keys pass through.